When a quick red-reversal request has several lines that match the same blue invoice line, each line is checked against that blue line's full stored remaining reversible amount. Together the lines can take more than the blue line has left, and the request is still accepted. For example, two identical lines followed by a half-quantity one can overrun a blue line. A line that would overrun should be rejected with its line number, so that partial reversals never claim more of a blue line than remains on it.

In `PartRedService`, each request line scans the blue invoice items. It skips any whose `itemremainredamount` is zero and accepts the first one where `redAmount.abs()` is not greater than that value. The chosen line is then re-checked against the same field before the bill line is built, and error 20027 is raised if it falls short. The doc comment on `updateBlueItemRemainAmount` states that the method only writes the red bill line and reads, but never changes, the blue line's remaining quantity and amount. So `itemremainredamount` stays the same for the whole request. The stored value is probably lowered only when the red invoice is actually issued.

That is the cause. Line 1 can take an amount from a blue line, and line 2 still sees the untouched figure and takes more. With a third line, the sum passes what the blue line can bear. Nothing inside the request remembers what earlier lines have already claimed.

One fix is to set `itemremainredamount` lower on the blue DynamicObject itself as each line is matched. I would rather not do that. The object is loaded blue-invoice data, so a changed value there could be saved by accident or be confused with the amount actually reduced at issue. That would break the rule that the stored figure drops only on issue. Instead I keep a per-request map from blue line pk to the sum already taken. Red amounts are negative, so merging `redAmount` with add builds up a negative total. A single helper returns the stored remainder plus that total. The zero check, the `abs()` comparison in the scan, the 20027 re-check and `setItemRemainAmount` on the candidate all use the helper, so they agree. The merge goes into `updateBlueItemRemainAmount`, where the red line is finally bound to its blue line. I also rewrite the doc comment so that it says the amount is counted against the blue line for later lines and that the stored blue line is still lowered at issue.

Edge cases follow from this. A blue line that earlier lines use up entirely now shows zero and is skipped, so a later line moves on to the next candidate or finds none. Because the candidate's recorded remaining amount also shrinks, any selection that depends on it sees the true current figure. The map is an instance field. I need to confirm that the service is built fresh for each request, because a shared instance would carry totals over from one request to the next. I also need to check whether any other path matches blue lines without going through `updateBlueItemRemainAmount`, since that path would not add to the total.

Within the given code the matching logic needs nothing more. Error codes and message text stay the same. When the scan finds no blue line with enough left, the error raised is the existing "未找到可匹配的蓝票明细" path, so in the overrun case the caller sees that message and not 20027.

The test should pin the overrun case. It sends two copies of an ordinary line plus a third at half quantity and half amount, with the header total changed to match the three lines, against one blue invoice. It should expect "第3行明细，未找到可匹配的蓝票明细". The existing assertions, such as positive amounts and the rule against partial reversal when the reason is an issuing error, should keep passing without change.